The text-edit panel no longer lines up with the rest of the editor. It still refers to the font comparator, font preferences and UI helpers in their old package. It uses font-item and toast calls that no longer exist. Its colour and font picks appear to reach the wrong target: the pair of colour operation codes and the pair of font operation codes look crossed between the two branches of each picker. The panel should build against the current helpers and font items, and each pick should change exactly what the user meant. Favourite toggling and pro-font locking should behave as before.

Right now the fragment imports FontComparator, FontPreferences and UiUtils from ui, but those classes now live in util. The util UiUtils offers makeToast, which builds a short toast for the caller to show, and has no createMessage. FontItem's flags are read elsewhere through isSelected and isItalic. The new FontComparator sorts on isSelected, and FontAdapter shows the favourite star from isSelected and the lock from isItalic. This fragment still calls isFavorite, setFavorite and isPro, so it is out of step with the adapter and comparator it feeds.

The second problem is in the operation bundles sent through listener.onOperation. In the colour handlers, the branch near the top sends 121 when normalRadio is checked and the later one sends 12. In the font click handler, the branch that sets fontPos sends 19 and the else branch that sets highlightFontPos sends 18. From how the branches are arranged, each pair looks crossed against what the receiving side probably expects. I still need to look at the onOperation handler to confirm which code means which target. I'll swap each pair rather than touch the receiver, because other callers may already rely on those codes as they stand.

The renames are mechanical. The long-click favourite toggle keeps its logic: it removes the name from favs or adds it, saves with FontPreferences.saveFavorites, flips the flag and sets fontsChanged. Only setFavorite becomes setSelected, isFavorite becomes isSelected, and createMessage becomes makeToast, with .show() still called by the fragment. The pro-font condition keeps its exact shape and only reads the flag through isItalic. Using the same accessor as FontAdapter matters: the lock icon and the click behaviour must agree on which fonts are pro. Adding favourite and pro accessors back onto FontItem would be an alternative. But the adapter and comparator already use the selected and italic flags, and a second pair of accessors could drift away from them.

Edge cases: in the removal path, favs may be null or empty, and the existing guard still covers that. Since favourites are now the selected flag, nothing else in the fragment should set that flag on a FontItem for any other reason, or a font would gain a star. I'll check the rest of the fragment and the font loading for that. The other changed files also need a look, so that nothing still imports the ui versions of these helpers.

A test should pin down the routing. With normalRadio checked, each colour handler should emit its corrected code, and the two font branches should emit 18 and 19 respectively, each with the file name as "item". Long-pressing a non-favourite should save its name and mark it selected. Long-pressing again should remove the name and clear the flag, and fontsChanged should be true both times.